The video identity check misbehaves when it retries or fails. Tapping the start button again does not restore the full set of orientation attempts on the ID photo unless the user leaves the screen and returns. If the downloaded ID photo cannot be decoded, face detection still runs on nothing instead of telling the user. When the server returns a failure code, the app opens the ID card certification screen but then keeps processing the failed response. Each attempt should start fresh, an unusable photo should prompt the user to re-upload it, and a failed result should stop there.

Right now `bitCount`, which limits the orientation attempts, is reset only in the resume path. The start button's click handler clears `onKeyDown` but leaves `bitCount` alone. A user who retries without leaving the screen therefore inherits a spent counter. I'll reset `bitCount` in the same handler, next to `onKeyDown`. `downLoadCardCount` stays as it is, since the comment says download retries are meant to keep counting across resumes.

After a successful download, the code decodes `cardPath` with `inSampleSize` 2 and passes the result straight to `detect(bitmap, 0)`. `BitmapFactory.decodeFile` returns null for a corrupt or unreadable file, so detection gets a null bitmap, which probably crashes or fails without any message. The right response is the one already used when downloads fail more than three times: close the progress dialog and show the "photo unclear" confirm dialog, whose button calls `sendLoadHuiYuanBaseInfoRequest`. I'll move that block into one private method and call it from both places instead of copying it, and return right after calling it on the null path so `detect` never runs.

In the result handler, a code other than 0 or 1 calls `justActivity(IdCardCertification.class)` and then falls through into `deleIdCard()` and building a `JsonBean` from `result.data`. That deletes the ID file and parses data from a failed response. A `return` after the navigation ends that path. Tests should check four things. A second click within one resume starts with `bitCount` at zero. A file that cannot be decoded shows the unclear-photo dialog and never calls `detect`. The fourth failed download still shows the same dialog. A failure code opens the certification screen without deleting the card or parsing the data.